In MenuBackground's draw method, the local variable that saves the batch's projection matrix is misspelled as "lastMaxtrix". It reads like a typo and is distracting when maintaining the rendering code. The name should be spelled correctly, with no change to how drawing behaves.

Right now draw copies the batch's projection matrix into a new Matrix4 called lastMaxtrix. It then sets camera.combined as the projection, draws the background and cities, and finally restores the saved matrix. The comment explains why the copy is needed: setProjectionMatrix writes into the batch's own matrix, so a plain reference would already hold the camera's values by the time it is restored. The logic is fine. Only the name is wrong, a "Maxtrix" with a stray extra "x" that should read "Matrix".

I'm renaming the local to lastMatrix in both places it appears, the declaration at the top of draw and the restore call at the end. I'm keeping the copy and the comment as they are. Since it's a local, nothing outside the method depends on the name. Other files in this change may fix similar spellings, so I'll probably search the project for "Maxtrix". No behavioural test is needed beyond making sure it still compiles and the projection is still restored after draw.